The group chat screen has fallen behind the other chat screens. Its parent chat activity, the chat list and the group info screen have moved to a new title-bar base class with different hook and helper names. The group chat screen still uses the old ones and the old launcher helper, so it no longer builds. It should build again and keep its back button, title, detail icon, group-info navigation and draft saving.

Right now GroupChatActivity overrides initTitleBar and calls showBackButton, setOfflineVisible and setRightImage. It opens group details through ActivityLauncher.launchGroupInfo and saves drafts with inputBar.saveDraft(conversationId). ChatActivity now extends TitleActivity. It defines onInitTitle, calls setBackBtn and setTitleText, no longer imports ActivityLauncher, and calls saveDraft() with no argument. So this override no longer matches any hook, and the old helper calls probably don't resolve either. The fix is to override onInitTitle and use setBackBtn, setTitleText(conversationTitle) and setRightBtn for the detail icon.

For the right click, I could go through ActivityNavigator as ChatActivity does, but I'm not sure it has a group-info entry point. I'll build the Intent for GroupChatInfoActivity directly with the "conversationId" extra, which is the key that screen already reads. The draft call in onKeyDown becomes saveDraft(), matching onLeftClick in the parent, so the input bar probably tracks its own conversation now. The existing comment says the title carries an offline state, and it still needs a check that setTitleText does that. Tests should confirm that the title bar gets the back button, title and detail icon, that a right click starts GroupChatInfoActivity with the right id, and that a non-back key still saves the draft.